The DatePickerMode enum passes raw integer resource IDs for its title, layout and label. Those values break whenever resources are regenerated or reordered, and nobody can tell which string or layout they point to. The entries should refer to their resources by name.

Right now SELECT_CALENDAR and PICK_BIRTHDAY are built from bare integers such as 2131886975 and 2131558458. Each one stands for a string or layout ID. Those numbers hold only for one particular build of the R class, so any resource change can quietly send a mode to the wrong text or view. The fix is to use the symbolic R.string and R.layout references from asia.liquidinc.ekyc.applicant.R and give the resources descriptive names like date_picker_calendar_title and liquid_view_date_picker_birthday. I could have put the numbers into named constants inside the enum, but that would still depend on values that can go stale. The forceTop flags stay as they are: false for the calendar and true for the birthday picker.

The string and layout resources with these names have to exist in the resource files, or the code won't compile. I also need to check that the constructor argument order still matches descriptionResId and the other fields. A simple test should confirm that each mode resolves to the intended resource IDs and that forceTop is set only for PICK_BIRTHDAY.